In MainActivity, the code that builds the Posts tab keeps the PostAdapter instance in a local called alraVanActivity2. The name says nothing about the object. It reads like a leftover numbered variable, which makes the ready-callback and pending-tag handling hard to follow. I want the local renamed to say what it is, the Posts tab fragment. Behaviour should stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Inside MainActivity, the block that builds the tabs creates a PostAdapter and gives it an empty postsBundle as arguments. It assigns a PostAdapterFragmentCallback as readyCallback and calls onReady at once if alraVan already exists. It then queues any intent "tag" extra in pendingTags, and also puts it into alraVan.tags and calls refreshPosts when the browser exists. Finally it adds the fragment to tabNavigation.fragments right before the "Posts" title. All of this goes through the local alraVanActivity2. That name hints at an activity, but the object is a fragment whose field happens to be called alraVan. That mismatch is the only problem.

I'm renaming the local to postsTab, since it is the fragment registered under the "Posts" title. I'm not choosing postsFragment, because the next local, an AlraVanHolder, already uses that name, and reusing it would clash or confuse. The rename is purely local: every use sits inside this block, so no other code or field changes. The PostAdapter fields alraVan, readyCallback and pendingTags keep their names. The ordering of fragments and titles and the null checks on alraVan stay exactly as they are. No new test is needed. Existing behaviour should hold: the "Posts" tab appears first, and a launching tag still lands in pendingTags whether or not the browser exists yet.